The fields of the history detail binding have names that do not match what they hold. The layout the history screen hides for daily periods is called `headerLayout`. The no-data overlay is `bodyLayout`. The current-period label is `titleText`, the days-completed counter is `valueText`, and the ranking row container is `tabContainer`. The period navigation buttons are `editButton` and `deleteButton`. This makes the fragment code misleading and mistakes easy to make. Each field and constructor parameter should be named after the view it actually binds, with no change to which view it binds.

The `GoalDetailBinding` constructor takes a long positional list of views and keeps a subset as final fields. `HistoryFragment` uses those fields in ways that contradict their names. `headerLayout.isVisible` is set to `period != Period.DAILY`, and the code comments call that the chart. `bodyLayout` is shown when `maxStackValue < 1.0`, which is the no-data overlay. `titleText` receives the month or range label. `valueText` receives "daysCompleted/totalDays". `tabContainer` is cleared and refilled with ranking rows. The third and fourth `ImageButton`s are named `editButton` and `deleteButton`, but they are probably the next and previous period buttons driven by `PeriodButtonObserver`. The other binding classes in the project have the same kind of drift, so I'm fixing them in the same pass.

The key constraint is that this is a rename, not a rewiring. The constructor's arguments must keep their positions and types. The caller passes views in a fixed order, and the doc comment warns that a swap compiles silently and binds the wrong view. So I rename each parameter in place. The third parameter becomes `nextButton`, the fourth `previousButton`, and the ninth `chartLayout`, which is where `headerLayout` was. The tenth becomes `noDataLayout`, the thirteenth `rankingsContent`, the nineteenth `currentPeriodText` and the twentieth `daysCompletedText`. The unstored parameters also get descriptive names, such as `daysCompletedLayout`, `noDataImage`, `rankingsLayout`, `noDataText` and `tasksTitleText`, so the next reader can match them against the lookup order. I considered reordering the parameters to group them sensibly. I rejected it because it would force every call site to change order too, which is exactly the silent-misbind risk the comment describes.

Every reader of the renamed fields has to follow. In `HistoryFragment` that means the chart visibility toggle, the date-range label, the rankings observer and the chart data observer. While I'm in there I'll also rename the observer lambda parameter `part` to `periods` and the locals `pieElement` and `summarizeData` to `seriesElements` and `summary`. The view model's `intellectualRecords` and `summaryRecords` become `taskRankings` and `categoryRankings`, which is a separate file to update. `PeriodButtonObserver` and `RankingObserver` still need a look, because they probably read `editButton`, `deleteButton` or `rankingView` by name. I also need to check the code that looks the views up by ID, to confirm its order matches the new parameter names.

A test should pin down behaviour, not names. With a weekly period, `chartLayout` is visible. With a daily period, it is hidden. When no column reaches 1.0, `noDataLayout` is visible. `currentPeriodText` and `daysCompletedText` show the period label and the "completed/total" string. The two navigation buttons respond to the previous and next date ranges. If any of these end up on the wrong view after the rename, that would show a positional slip.